Several types that this dispatch code relies on have meaningless numbered names: View2, Matcher2, Collector2 and Result2. Someone reading a branch cannot tell what the cast input, the item-content object or the returned value actually is without tracing each type back to its definition. I want each of these types to carry a name that describes its role: a drawing scope, a node being traversed, list item content, and an effect result. Every place that uses them should follow. Behaviour must stay exactly as it is today.

Today, branches 3 and 4 cast the input to View2, call a() on it and pass it to ViewDrawer.e0 with a chart and maps. Elsewhere the same type exposes canvasScope.getSize(), getLayoutDirection() and refresh(), and is used when a BackgroundNode builds its outline. So it is really the scope for drawing content. Branches 7 and 8 cast to Matcher2 and call E(predicate) or e(selector) inside a traversal that stops at the first match once the Flag is set. That makes it a traversal node, not a matcher. Collector2 is built from lds and factoryForChildNode and wrapped in a Memo as the content of each item. Result2(1) is what the navigator branch returns after it sets navigator.n and registers the request with the stack, which reads as a disposable-effect result.

I am renaming the types themselves rather than adding wrappers or subclasses with better names. Java has no type aliases, and a parallel subclass would split one concept across two names, so casts could succeed or fail depending on which name was used. Renaming means every declaration, cast, constructor call and field type across the project has to change together. The sibling dispatchers (SwitchedFunction case 13, TaggedTask case 2) are part of that, and other references still need a look, since a missed cast breaks the build.

The logic around each site stays as it is: same arguments to e0, the same flag check in the traversal branches, the same Memo key 802480018, and the same constant passed to the result. The compiler is the main check here. Beyond that, the existing tests for these dispatch cases should pass unchanged: the draw branches still render, the traversal still stops at the first match, and the navigator branch still returns its result object.